The coach replay web screen still depends on the old user-info singleton, the old static API config, and the old activity lifecycle helper. Elsewhere the project is moving off these onto a consolidated user manager, a central server-URL configuration, and a live-session helper. Until this screen follows, it keeps the old classes alive and may build its replay address from a base URL that no longer matches the rest of the app. The replay screen should use the same user, URL and session sources as everything else. History loading, message loading and the replay page itself should behave exactly as before.

Right now the replay activity reaches into three older pieces. `UserInfoManager.getInstance()` supplies the base request parameters for `getCoachHistory` and for the message request in `loadMessages`, and it also supplies the login name and password. `ApiConfig.REPLAY_URL` is the base of the replay page URL. That URL gets a query string carrying `is_replay=true`, the drawing id, `type=guide`, the login and the password. `ActivityLifecycleHelper` is created lazily in `initLifecycleHelper` and kept in the `lifecycleHelper` field. The rest of the project is being moved onto `UserManager`, `ServerUrls` and `LiveSessionHelper`, so this screen is one of the places that still has to switch over.

I swap each dependency for its counterpart and change nothing else in the screen. `UserManager.getInstance()` replaces the old singleton wherever base params, login name or password are read. The replay base becomes `ServerUrls.hssBoardUrl`. `hssBoardUrl` is a lower-case field rather than a constant, so it is probably resolved or configurable at runtime. The URL is only built in the setup path, after the history and message calls are wired up, so it should pick up whatever value is current when the screen opens. I still want to confirm that the field is set before this activity can start.

I keep the field name `lifecycleHelper` and the method name `initLifecycleHelper` even though the type becomes `LiveSessionHelper`. Renaming them would touch every call site in the activity for no behavioural gain. The lazy null check stays as it is. I could have left thin adapter classes under the old names so this screen wouldn't need touching, but that would just preserve the indirection the migration is meant to remove.

Some things need checking against the new classes. `loadMessages` puts `drawing_id` and `isClass` into the map returned by `getBaseParams()`. `UserManager.getBaseParams()` therefore has to return a mutable map, and ideally a fresh one, so those keys don't leak into later requests. I also need to confirm that `getLoginName()` and `getPassword()` return the same values the old manager did. They probably return null before login, and in that case the URL would contain the literal "null", just as it does now. Finally, `LiveSessionHelper` must accept an activity in its constructor and cover whatever the old helper did for this screen. Other activities that used the old classes are being migrated at the same time. Once nothing references the old classes, they can go.

For verification, a test should pin the exact replay URL built for a known drawing id and user. The base should come from `hssBoardUrl`, and the query parameters should keep their current order and names. Another check should confirm that the history and message requests still send the base params, with `drawing_id` and `isClass` added to the message call. It is also worth checking that repeated calls to `initLifecycleHelper` create only one helper.